The main-menu state field in GameCanvas is named `coins`, but it has nothing to do with currency. It holds the stage a player can continue from. When it is positive, the Continue entry (entry 0) appears, and choosing it starts play at that stage. It is loaded from the first byte of the saved record. Starting a new game or continuing resets it to 0. The misleading name makes the menu navigation, the save loading and the continue logic hard to follow. Rename it so the field and its comments say what it means. Behaviour must not change.

The field `coins` is declared with a doc comment that already explains its real meaning. When it is above zero, menu entry 0 is shown and its value becomes the stage to continue from. Starting a new game or continuing resets it to 0. Every use in the file fits that description. The settings loader reads it from `tmpData[0]` and sets it to 0 when the record is unreadable. The main-menu setup puts `mainMenuCursor` on 0 when it is positive and on 1 otherwise, with `lives > 0` overriding to 2. The Continue case copies it into `stage` before entering state 9. Nothing treats it as a count of anything, so the name is simply wrong.

I am renaming it to `continueStage`. That names both of its roles: it gates the Continue entry, and it is the stage number that entry resumes. I thought about keeping the name and leaning on the existing doc comment. That doesn't help at the use sites, though. A line like `stage = coins` or `if (mainMenuCursor == 0 && coins <= 0)` misleads a reader who never scrolls back to the declaration. Splitting it into a boolean plus a stage number would change the data model and the save format, which is more than this needs. The save stores a single byte, and the positive-or-not test already does both jobs.

The rename touches a fixed set of places. They are the declaration, the exception path and normal path in the store loader, the cursor setup, and the left and right key navigation in state 2. The other places are the state-10 confirm branch, the Continue and New Game cases in the menu action switch, and the level-select branch that sets `stage = levelCursor`. Comments that mention `coins` need updating too. The right-navigation comment says "when there are no coins", and I'll rewrite it as "when continueStage is 0 or less" so it matches the `<= 0` test exactly. The field is public, so I still need to search the rest of the project for outside references. A compile will catch any I miss.

The edge cases should keep their current behaviour unchanged. Stored bytes are signed, so a saved value above 127 reads back negative. That makes `continueStage <= 0` true, which hides Continue, and the cursor starts on 1. The left-key path wraps from 0 to 6 when the value is not positive. The right-key path wraps from 6 to 0 and then moves on to 1. These checks now read exactly as before apart from the identifier. The reset to 0 after Continue happens after `stage` has already taken the value, so the ordering is preserved.

Nothing about persistence changes. The record layout and the byte at index 0 stay the same, so existing saves load the same way. I should check wherever the field is written back to the store, since that code also has to use the new name. If it sits in this file, it is probably in the save routine, and it has to match the read.

A test should pin down the menu behaviour around this value. Loading a record whose first byte is positive should put the cursor on 0 and, on selection, start at that stage with the field cleared. A zero or negative byte should hide Continue in both directions of navigation. Choosing New Game with a positive value should go to confirmation state 10. A failed read should leave it at 0.